PasswordEditText reads its custom XML attributes (isRemoveBg, leftDrawableMargin, leftDrawable, hintText) by hard-coded numeric positions. This only works while the attribute declaration order happens to match those numbers. Adding, removing or reordering attributes would silently hand the wrong value to the wrong setting. The attribute lookup should keep working no matter how the styleable is declared.

Right now the constructor pulls values out of the TypedArray with literal indices. It reads getBoolean(0) for removing the background, getDimension(1) for the drawable padding and getDrawable(2) for the left drawable. Inside the getIndex loop it matches case 3 for the hint text. A comment warns that the declared order must line up with 0 to 3. That coupling is the problem. If anyone edits the declare-styleable so the order no longer matches, nothing fails at build time: the boolean lookup reads some other slot, the drawable comes back null, or the hint is set from the wrong attribute.

The build already generates a named index for each attribute: R.styleable.PasswordEditText_isRemoveBg, _leftDrawable, _leftDrawableMargin and _hintText. Using those removes the dependency on order, so the warning comment can go. In the switch, the named constants work as case labels only if they are compile-time constants. That holds in an app module but probably not in a library module, where R fields are not final. I need to check which kind this is. If it is a library, the switch should become an if. Defaults stay as they are: false for the background flag and 0 for the margin. A useful test inflates the view from XML with attributes declared in a different order and checks that the hint, drawable, padding and background each take their own value.